The ClassUtill test should check one thing: that scanning `com.jy.feipai` for implementations of `ModuleDelegeate` returns exactly `LoginDelegateImpl` and `UserDelegateImpl`. Today it also asserts what `ModuleManager` hands out for each delegate interface, which is a separate behaviour that belongs in its own tests.

Right now `findsBothDelegatesAndNoInterface` compares the set returned by `ClassUtill.getAllClassByInterface(ModuleDelegeate.class, "com.jy.feipai")` against the two impl classes. It then goes on to ask `ModuleManager.getInstance()` for the `LoginDelegate` and `UserDelegate` delegates and checks their concrete classes. Those last two assertions test module registration, not class scanning. If the manager breaks, this test fails under a misleading name. Registration is probably better covered through the screens that actually use the delegates, like the entrance and mine tests being added around it.

I'll drop the two `ModuleManager` assertions and the imports only they needed: `LoginDelegate`, `UserDelegate` and `ModuleManager`. The set comparison stays as it is. Comparing `HashSet`s makes it order-independent. It also still rejects the interface itself and any extra or missing class. That is exactly what the test name promises.